The JSON escaping helper in RetentionRepository escapes all control characters, but its doc comment only mentions backslashes, quotes and line breaks. The pattern it relies on is also declared far below it, away from the other fields. The comment should describe what the helper really does, and the constant should be easy to find. Behaviour must not change.

Right now `escape` turns null into an empty string and replaces backslashes first, then quotes and line breaks. Any remaining character that matches `CONTROL` (the range \x00 to \x1f) becomes a four-digit `\u` escape. The inline comment already says this, but the Javadoc above the method still lists only backslash, quote and newline. Someone reading just the summary would miss the control-character handling. The `CONTROL` pattern sits after the method, near the `Sample` record, where nobody would look for a class constant.

I'll rewrite the Javadoc so it also names the other control characters. I'll move `CONTROL` to the top of the class, before the database field's comment, so it sits with the other static state. Static fields initialize in textual order, so declaring it first also means any later static initializer that happens to call `escape` sees a ready pattern. The escape logic stays as it is. Existing escaping tests should pass unchanged. A test that feeds a tab or \x01 and expects a `\u` escape would lock in the documented behaviour.